When a walk is finished, its recorded route is not saved with the activity. Only the photo and the activity update are sent, so the waypoints collected on the map are lost. Saving the activity should also store every waypoint of the route on the server, so the walk keeps its path.

Right now processCreateActivityPhotoFinish goes straight to building an UpdateActivityRequest and sending it. The wayPointList collected during the walk is never sent. I want to fire one CreateWaypointRequest per waypoint, using the same api_url, account and activity id, with latitude and longitude passed as strings. Only after that should the update go out. Sending them this way reuses the async request pattern already used for the photo and activity requests.

Ordering matters. If waypoints exist, I return early, and the update is sent later from the waypoint callback once the last one finishes. This probably means counting completions in the delegate method, since the requests run concurrently. That callback still has to be written. An empty list must fall through to the existing update path unchanged. A test should feed locations to the map, finish the walk and check that the saved activity has its waypoints.